The punch card details screen's presentation code uses names that say nothing about what they are: DrareNo for the details screen, EvsaRia for the punch list it opens, and zallaVex for a widget's punch cards. Anyone reading the consumer, view model, state or retry action has to work out what each name means before changing anything. Please rename these to say what they are (punch card details, punch list, punch cards, pop-ups) across the screen's classes, arguments and members. Runtime behaviour must stay exactly the same.

Today the consumer class, DrareNoConsumer, handles several stream callbacks for the details screen, and the kind value selects the role. On load success it finds the widget whose zallaVex list contains the presented card. It counts the other cards in that widget and copies the widget's zallaVex and popUps into new ArrayLists for an EvsaRiaArguments. It then builds a DrareNoLoaded state with hasSubscribedPunch and showActionButton. The logic itself is fine. The problem is that DrareNo, EvsaRia and zallaVex are opaque, and it is unclear what they are meant to convey. Meanwhile the surrounding comments already describe them as the punch card details, the punch list and the widget's punch cards. The local name secondaryZallaVex is also misleading, because it is filled from popUps.

I want a pure rename with no behavioural edits. DrareNo becomes PunchCardDetails throughout: the consumer, view model, loaded and loading states, progress effect, events, retry action, the loadPunchCardDetails method and the punchCardDetailsArgs property. EvsaRiaArguments becomes PunchListArguments, and the loaded state's field becomes punchListArguments. In the view model, the constructor names getBravoVanWidgetsUseCase and getDrareNoUseCase become getLoyaltyFeedWidgetsUseCase and getPunchCardDetailsUseCase, which matches their types. I considered renaming only at the edges, or adding typealiases so the old names keep compiling. That would leave two vocabularies in the codebase, and the point is to remove the opaque one. Because every caller is in this project, I can rename them all at once.

The widget's property changes from zallaVex to punchCards. That lives on widget.PunchCardWidget, so that class and every other reader of the property have to change too, and I need to search the whole project for them. The same goes for the arguments classes in punch.arguments, the screen class in app.zallavex that takes the list arguments, and any DI module or screen provider that constructs PunchCardDetailsViewModel by parameter name. The app.zallavex package name itself I'll leave alone here. The loaded state's hand-written Parcelable CREATOR must be retyped to the new class name.

For edge cases, the arithmetic stays as it is. With no matching widget, otherCardsCount is 0, and both lists are empty ArrayLists. showActionButton stays !(punchCard.subscribed && otherCardsCount <= 0). The kind mapping must not shift. Kind 0 dispatches the loading state, and other kinds in onStateEvent send the progress effect with true. Kind 2 reports the error with a retry of kind 0 and dispatches DataLoadingError. Kind 4 only hides progress. The remaining kinds either report an unfilled profile with no retry, send the user to the auth screen, or retry with kind 1. The retry action keeps kind 0 calling loadPunchCardDetails, while other kinds go through ActionHandler kind 1. Because the loaded state is Parcelable and its class name changes, I should probably check that nothing persists it beyond normal saved state, where a rename could matter.

Reflection and string references also need a look. That covers ProGuard or R8 keep rules, navigation or deep-link configuration, and test fixtures that mention the old class names. The compiler won't catch those, so a text search for DrareNo, EvsaRia, zallaVex and BravoVan over the whole repository is the check I'll rely on.

Tests should pin the behaviour rather than the names. Given a card in a widget with two others, otherCardsCount is 2 and the action button shows even when the card is subscribed. Given a subscribed card alone, the button is hidden. Given no matching widget, both list arguments are empty and hasSubscribedPunch is false. A parcel round trip of PunchCardDetailsLoaded should yield an equal object. Each consumer kind should still dispatch or send the same state or effect as before.